Restoring from a backup can leave the app worse off than before. If decryption fails partway, for example because the backup is corrupt or was made with different credentials, the existing records are already overwritten. The app then moves on as if the restore worked. When no matching backup is in the folder, it can also pick an unrelated file. A failed restore should leave current data untouched and tell the user the backup is bad.

The selection loop assigns `backup = files[i]` before checking the name. If no file contains "medrecords_", `backup` ends up as the last file visited, `files[0]`, which is unrelated. I will assign only on a match, so `backup` keeps its prior value. The code after the loop probably needs a look to confirm it handles that case. The decrypt routine opens a `FileOutputStream` directly on `destinationFile`, which truncates the live data before a single byte is decrypted. Its `finally` block then unconditionally starts `CheckPurchase` and finishes, even after an `IOException` was caught.

I will decrypt into a sibling temp file, `destinationFile + ".restore"`. After the copy loop I close that stream and rename it over the destination, and a `restored` flag records whether the rename succeeded. Any exception leaves the flag false. In `finally`, success navigates as before. Failure deletes the temp file and shows an alert with a bad-backup message through `runOnUiThread`, since this probably runs off the UI thread. I still need to check that the string resource exists. Closing `os` a second time in `finally` is harmless. Tests should pin down three things. A corrupt backup must leave the original file byte-identical, with no leftover temp file and the alert shown. A valid backup must replace the data and proceed. A folder without a "medrecords_" file must not restore an unrelated file.